The app keeps its own StringUtil in com.torvelio.ggdr.util, and several screens still call ScreenUtil from the yang base library. Both are duplicates of helpers the base library now offers. The base library's StringUtil lives in com.yang.base.utils.string, and its screen-size helpers sit under SystemUtil. The add-goods screen, the evaluation and review lists, shop management and business details should all use the shared base-library helpers. Image grids must keep exactly the sizes they have now. This matters because it gives one source of truth and lets the app-local and old helpers be removed.

This activity currently imports StringUtil from com.torvelio.ggdr.util and ScreenUtil from com.yang.base.utils.system. ScreenUtil is used in two grid adapters, the banner grid (mStoreSettingBannerAdapter) and the image grid (mStoreSettingImgAdapter). Each adapter sets the cell's width and height to one third of the screen width minus 60dp. The screen width comes from ScreenUtil.getScreenWidth(). The aim is to move this file, and its sibling screens, onto the consolidated base-library helpers.

The fix is a straight swap. StringUtil now comes from com.yang.base.utils.string.StringUtil, and each getScreenWidth() call goes through SystemUtil instead of ScreenUtil. I am keeping the call sites and the arithmetic as they are, including the dp2px(60f) offset and the division by 3. The layout must not shift: a 1080px screen at density 3 should still give 300px cells. I could have kept the app-local StringUtil or wrapped ScreenUtil in a shim. That would keep the duplication that this work is meant to remove, so I am changing the imports directly.

The main risk is behaviour, not syntax. I need to confirm that SystemUtil.getScreenWidth() returns the same pixel value ScreenUtil did, and that it needs no Context argument. I also need to confirm that the base StringUtil has every method this file calls, with the same semantics. Null and empty handling is the likeliest place for the two StringUtil versions to differ, and I should check that before relying on it. If a method is missing or behaves differently, I would have to adapt the call site rather than assume it matches.

The same rewrite applies in EvaluateManageActivity, CommodityReviewsFragment, MyEvaluationActivity, ShopManageActivity and BusinessDetailsActivity. BusinessDetailsActivity also reads the status bar height, so SystemUtil.getStatusBarHeight() needs the same check. Other files probably use these helpers too, and a project-wide search for both old imports should find them. The old StringUtil should only be deleted once nothing references it. A test should pin down the grid cell size for a known screen width and density in both adapters, and the StringUtil calls this screen depends on, especially with null or blank input.